On Android M (API 23 up to but not including N), reading the Wi-Fi MAC address spawns a shell process and opens a reader, and neither is ever released. Repeated calls leak file descriptors and child processes. The stream and the process should be cleaned up on every exit path, including errors.

On the M-only branch of NetworkUtils, the code runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines in a loop. It returns the first non-null line trimmed, or falls through to "02:00:00:00:00:00". Exceptions are only printed. Both the Process and the reader are local to the try block, so they can't be reached afterwards, and nothing closes or destroys them. The early return from inside the loop makes cleanup at the end of the try awkward anyway.

I'll hoist process and input out to nulls declared before the try. Then a finally block can close the reader, swallowing any close exception so it can't mask the return value, and call process.destroy(). I'm using finally rather than try-with-resources because Process isn't AutoCloseable at these API levels. I'm also keeping the existing return values and the catch-and-print behaviour unchanged. A test would mock or stub the exec result and check two things: the trimmed first line is still returned, and the reader is closed and the process destroyed both on a normal return and when reading throws.